The foreground music service still builds its notification and sends and receives its local broadcasts through support classes with unclear names. It also imports Station and StationDatabase from the old common package, and it reads a station field that the current model does not have. It needs to work with the standard AndroidX notification and local-broadcast APIs and with the station model in the core package. The same broadcasts must keep reaching MainActivity, the media button receiver and the metadata task, and the Robolectric playback tests must be able to drive it.

Right now the service does its messaging through calls like b.n.a.a_2.a(this).a(...). These register countDownReceiver and, below API 21, mediaButtonReceiver. They send the playing and buffering state to MainActivity, and they unregister both receivers on shutdown. The notification path below the channel setup builds an f object and writes its fields directly: d, e, f and N.icon, with ticker text set through N.tickerText. It then calls a() to build. What these classes are is unclear, and that is the problem. The other parts of the app talk through androidx LocalBroadcastManager. MediaButtonIntentReceiver sends its key presses that way, ServiceStateTask sends metadata that way, and the new PlaybackTest imports it as well. Each endpoint has to resolve to the same broadcast instance, or a message sent on one side never arrives on the other. That is probably the case as things stand.

So every registration, unregistration and send moves to LocalBroadcastManager.getInstance(...). The register calls take the same IntentFilter action strings as before. The send calls keep using getApplicationContext(). I am leaving the action and extra names exactly as they are, because MediaButtonIntentReceiver and MainActivity already hard-code them. That includes the misspelled "FAST_FOWARD_RADIO_STATION" and the IS_PAUSED and IS_BUFFERING extras. The notification becomes a NotificationCompat.Builder on the same channel id. Instead of writing fields, I call setContentTitle, setSmallIcon, setContentText, setAutoCancel(false), setContentIntent and setTicker, then build(). I could copy the field layout onto some other builder, but the public setters say what each value is and do not depend on the builder's internals.

The station model now comes from radio.online.stations.player.core, for both Station and StationDatabase. PlaybackTest builds stations from that package from a name, an icon id and a served stream URL. In that model the stream field is urlAddress, not urlAddressId, so the save step in the play path has to read station.urlAddress. I am keeping the preference key CURRENT_RADIO_STATION_URL_ADDRESS_ID even though the "ID" no longer fits. ServiceStateTask reads that key and opens it directly as a URL, so the stored value must be a full stream address. The comment about ordering still applies: the URL has to be written before initializePlayer runs, which reads it back from preferences.

Some things stay as they are. MediaSessionCallback is still imported from the common media package. The player classes under c.b.b.a and the helper c.b.b.b.d.n.o are untouched. The API 21 split stays as well: below 21, media buttons arrive through the local broadcast, and from 21 on, the MediaSession handles them. Teardown still unregisters mediaButtonReceiver only on the pre-21 branch and releases the session otherwise. After that it unregisters countDownReceiver and calls stopForeground(true).

Other code has to line up too. Any other place that still uses the old local-broadcast calls, especially whatever sends the count-down timer broadcast, needs a look so it moves to LocalBroadcastManager as well. The build also needs the androidx core and localbroadcastmanager dependencies.

The tests should cover the following. Tapping a station makes the player reach the ready state. That station's stream gets exactly one request, and the user agent starts with "ForegroundMusicService/1.0 ". The loading bar shows and then hides, which proves the buffering broadcasts reach MainActivity. The current station name is saved and the control bar shows the pause icon. A pre-21 media button key press delivered through MediaButtonIntentReceiver should also change playback, which checks that both sides share one broadcast instance. Finally, starting the service should post a notification in the foreground.